In the action list, rows that should show an icon sometimes show none, or show it tinted with the wrong colour, after scrolling. This happens when a reused row earlier hid its icon or set a tint. Every visible row should show its proper, untinted icon.

This adapter reuses row views, so whatever a previous binding left on actionIcon carries over to the next action bound to that view. When showIcon is true, the branch only calls setImageDrawable with the drawable chosen by comparing actionOption against localized labels such as common_action_stop, edit and rename. It never resets the visibility or the tint. So if some other path on that recycled view hid the icon or applied a tint list, the new row keeps it. That is the likely cause of the missing or wrongly coloured icons.

The fix is to reset both properties at the top of the showIcon branch. I set the view to VISIBLE and clear the tint with ImageViewCompat.setImageTintList(actionIcon, null). Doing this once, before the label chain, covers every branch, which is simpler than repeating it in each else-if. The compat call keeps older API levels working. I still need to look at what the not-showIcon path and any later tinting code do, so this reset doesn't undo a tint that is set after it on purpose. A test should bind a tinted or hidden row, rebind it with showIcon true, and check that the icon is visible with no tint.